Every screen that shows an interstitial builds it by hand in onCreate, repeating the same four steps: create it, set the ad unit id from the string resource, attach the listener, and load it with a child-directed request. Because the setup is copied into many activities, it can easily drift out of sync. The goal is for the setup to live in one place so that each screen only supplies its own close listener, with no change to behavior.

Right now each activity, including Pcpe_Birtday_ACT_8, _19, _81, _82, _87 and _89, constructs an InterstitialAd against itself. Each one reads R.string.ad_unit_id, sets its own AdListener (AdCloseListener, InterstitialAdListener, AdClosedListener7 and so on), and calls loadAd with tagForChildDirectedTreatment(true). Only the listener differs from screen to screen. NativeAdBinder already keeps the shared native-ad request in one place behind a single static load, so it is the natural home for the interstitial too. I'd rather not add a separate helper class just for this. I'll add a static method that takes the Activity and the listener, runs the same steps in the same order, and returns the InterstitialAd. The activities still store it in their field and call show on it later, so their show logic stays as it is.

In the callers, the AdRequest import probably becomes unused wherever nothing else needs it. Those imports should be dropped, but each file needs a check first. InterstitialAd still has to be imported in the activities that declare the field. A test should pin down three things: the returned ad carries the string-resource unit id, it has the given listener, and the request is tagged child-directed.